After a multi-draw, such as a ten-draw, that returns only one prize, tapping the "next" button in the single lottery result dialog requests a single draw instead of repeating the original draw count. The next draw should use the same count the user originally chose.

Right now the click listener on iv_next reads drawCount only when it fires. The existing comment says that later in the setup the count is collapsed, so a ten-draw with one prize ends up as 1 by the time the user taps. The listener then calls onNextDraw with that collapsed value, not the count the user asked for. The cause is capture timing. The anonymous class refers to drawCount lazily, and the value changes after the listener is set up.

The least invasive fix is to copy drawCount into a final local, nextDrawCount, right before the listener is set, and to pass that to listener.onNextDraw. I'd rather not move or remove the collapse, because it is probably still needed for how the single-result view is laid out. Reordering that logic would risk changing the display. The dismiss call and the null check on listener stay as they are. I also need to update the comment so it describes the new behaviour. A test should pin down that a ten-draw with one prize, followed by a click on next, calls onNextDraw with 10 and the same luck_draw_id.